The notification list no longer lines up with the URL router after its helpers were consolidated. Tapping a notification should still open the root post for post links and hand every other link to the router with its default options, just as before.

Today openNotificationUrl asks UriRouter.isRootPostUrl whether a link points at a post. If so, it passes path segment 1 to presenter.openRootPost; otherwise it calls UriRouter.openUrl. openUrlInternal in the inner class also calls openUrl. The router has merged its post check into isPostUrl, and its Java-facing default-argument entry point is now openUrl$default. Other callers (LiveChatNavigator, UrlNavigator, PrivateMessageDetailFragment) are moving to that same entry point with a trailing mask and null marker. I will follow the same pattern instead of adding a local wrapper, so every Java caller reaches the router the same way.

Both call sites need updating, and the existing arguments should carry over unchanged. The edge case is the segment lookup. The comment says the URL must have at least two path segments. I still need to confirm that isPostUrl only accepts such URLs. If it is broader than the old check, get(1) could throw. A test should check that a post URL reaches openRootPost with the right id, and that other URLs go to the router.